In NewtonCradle, the shake check reads the second ball through an odd helper, PathBuilder2.getElement, instead of indexing the list directly. Opening the gallery when no image path is set goes through a generic start call. Both should be clear, direct code with the same visible behaviour.

In the loop over the inner balls, `second` is computed by casting the result of `PathBuilder2.getElement(1, mBalls)` to `Ball`. The line next to it already reads index 0 with `mBalls.get(0)`, so the helper adds nothing. Its behaviour is unclear, and the cast hides whether it does anything beyond a list lookup. I plan to use `mBalls.get(1)` so both reads look the same. The comment says a new shake step is drawn only while these balls are within 1 degree of rest, and the `< 1` test on `swingAngle` stays exactly as it is. The loop condition is `i < mBalls.size() - 1`, so the body only runs when there are at least three balls, which means index 1 always exists there.

In the `path == null` branch, the gallery intent (ACTION_MAIN with CATEGORY_APP_GALLERY) goes to `AdFlags.start`. I want it to go to `AdFlags.startViewer`, which probably exists or is being added elsewhere for launching viewer-type intents. I still need to check its signature and how it handles a missing gallery app. A test should confirm that the shake still triggers only when balls 0 and 1 are near rest, and that a null path starts the gallery intent through the viewer path.